The KDoc comments on the Robolectric UI tests begin with references such as "Job 8", "Jobs 11 and 12" or "Jobs 42-46". These numbers point to some external job list. A reader of the test files cannot look them up, and nothing keeps them in sync as that list changes. The comments should say only what each test or test class checks, with the job numbers taken out. The behaviour they describe should stay as it is, so the docs still make sense without any outside context.

In ProfileTest, each test's doc comment starts with a job label, for example "Job 35:" on notificationSwitchShowsTheAccountsSetting and "Job 9:" on deletedAccountCannotLogInAgain. After the label comes a plain description of what the test checks. The class-level comments on JobsTest, ListingTest, BusinessHomeTest and DealsTest carry the same kind of label, and JobsTest ends with a trailing "(job 23)". A test file cannot resolve these numbers, and they would go stale if the outside numbering changed. They add noise without adding meaning.

I'll drop the label and keep the description word for word. Where the remaining text now opens the comment, I'll capitalise its first letter, so "the business profile's…" becomes "The business profile's…". I could rewrite the descriptions at the same time, but they already say clearly what each test asserts. Leaving them untouched keeps this a comment-only cleanup that is easy to review. For JobsTest, the leading "Jobs:" is the feature name, not a reference, so it stays and only "(job 23)" goes. ListingTest, BusinessHomeTest and DealsTest lose their "Jobs N…:" prefixes in the same way. Other test files probably carry the same pattern, so I'll search the test sources for "Job " and "job " to catch every one, and take care not to touch the Jobs feature name.

No test names, assertions or behaviour change. No new test is needed; I only have to confirm the suite still compiles and passes as before.